In AttachmentContainer, the code that sizes the times and count text calls setTextSize with a bare 2 as the unit and writes the sizes as casts like (float) 72. A reader has to know, or trust a comment, that 2 means scale-independent pixels. This is easy to misread and hard to check. The calls should name the unit so the intent is clear at a glance. Behaviour must not change: container types 1 and 3 still get 72sp, types 2 and 4 still get 46sp, and the level limit of 4 still applies.

Today, in each of the four places where AttachmentContainer adjusts the size of timesView or countView under DeviceUtils3.shouldAdjustTextSize(), the code branches on containerType. It calls setTextSize(2, (float) 72) for types 1 and 3 and setTextSize(2, (float) 46) for types 4 and 2. After the branches it calls setTextSizeLevelLimit(4). The first block carries a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment only explains a magic number that shouldn't be there in the first place.

The cause is plain: the unit argument is an integer literal, not the framework constant. Its value matches COMPLEX_UNIT_SP, so the code works, but nothing in the call itself says so. The other three blocks have no comment at all. The same kind of literal shows up elsewhere in the module too: an orientation of 1, a hover-enter event of 128, masked action codes 0 to 3. Those sit in the other classes being cleaned up alongside this one, so I'll keep this file consistent with that effort.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I'll also write the sizes as float literals, 72f and 46f, and drop the cast. I thought about going further: merging the paired branches (1 with 3, 2 with 4) into one condition, or pulling the four repeated blocks into a helper that takes the view and containerType. That would be tidier, but it changes the structure and reaches past what was asked. It also makes it harder to confirm that behaviour is identical. For now I'll swap the literals in place and leave the branch layout alone.

The comment above the first block needs updating. It should no longer explain what 2 means, since the constant now says it. The rest of it still matters: types 1 and 3 get 72sp, types 2 and 4 get 46sp, and other types keep the layout size but still get the level limit of 4. The fall-through is the edge case worth keeping in mind. A containerType outside 1 to 4 matches no branch, so setTextSize is not called, while setTextSizeLevelLimit(4) still runs. That must stay true, and it does because only the arguments change. The two-argument setTextSize with a named unit is the same overload as before, so any scaling done later by the level-limit logic gets the same input.

Beyond the import, nothing else in this file needs to change. The calls are all inside the same class, and no signatures or fields are touched. The sibling changes in other files follow the same rule: they replace literals with RecyclerView.VERTICAL, AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, MotionEvent action constants and Configuration.ORIENTATION_PORTRAIT. None of them relies on anything here.

Because this is a refactor with equal values, a test should pin down that the output is the same. With shouldAdjustTextSize true, it should check that timesView and countView report 72sp for types 1 and 3 and 46sp for types 2 and 4. Comparing textSize against the value converted from sp at the test's display metrics would do. A type outside that range should keep the size from the layout, and in every case the level limit should be 4. With shouldAdjustTextSize false, sizes and limit should be left alone. A quick check that the project still compiles with the new import covers the rest.